On the app service activation screen for Iris Go, the user can press activate with the sent-code field empty. The activation then goes ahead without the code. The screen should refuse with a "code required" message and activate only once the code is filled in.

Right now the activate flow validates the terms-and-privacy checkbox and shows the payment_confirm_terms_validation toast when it is unchecked. Once the box is ticked, it moves on to confirmation. As far as I can tell, nothing checks the field app_service_activate_iris_go_phone_number_code before the request goes out. I want the same kind of up-front validation for it, reusing validation_error_code_required so the message matches the other code checks. The check should run when the button is pressed, after the terms check, so the order of toasts stays predictable. No confirmation dialog should open while the code is missing. The activity-side logic that adds this probably still needs a look.

In the existing test, after the checkbox is ticked, I will save the code, blank the field and press activate. The test should then assert the code-required toast. After that it restores the code, presses activate again and carries on through confirm() to the server's refusal, so the path that sends the request is still covered.